The test class still uses the game's old, misleading member names. It reads laser speed, enemies through `sound`, and player gold and max gold through `hud`, when those values are really ticks, the enemy manager, and health. It should follow the renamed API so it compiles and reads truthfully.

These tests go through names that do not say what they hold. `laser.getSpeed()` actually reports how many ticks a frame lasts, which the assertion message "each frame lasts its ticks" makes clear. `midlet.sound.sprites` is really the enemy list. `GameUtil.gold` and `midlet.hud.maxGold` track player health, as the message "the player is hurt" shows. The game classes are being renamed across the project, for example `hud` to `playerState`, `sound` to `enemies` and `gold` to `health`. The laser's accessor becomes `getTicks()`. Once those land, this class no longer compiles against the old members.

The fix is only renaming at the call sites. Every expected value and loop bound stays as it is: frame 0 with ticks 1, enemies from index 2 onward killed, and the base hp compared against 50. That way the tests still pin the same behaviour. They should keep showing that the laser's first frame does no damage, that the player and the base both take damage, and that nothing changed except the names. Other test classes that reach the same members, and the game code itself, need the same renames. I still need to check the laser class for the accessor rename.